The Account panel only shows order history. Users also need the trades report, the statement and the MAM summary. Tapping a trade or a statement line should open its market info. Today market info cannot find the trades the reports bring, because the session keeps them in a separate map keyed differently.

Right now Session keeps its own `trades` map, a ConcurrentHashMap keyed by `Trade.getKey`. That key joins the account id and the trade id with a colon. The session's `SessionCache` is a different store, and market info looks trades up by trade id alone, so a trade parsed from a report never reaches it. I could copy trades into the cache as well, but two stores would drift apart. I'd rather make `trades` a getter that returns `cache.trades`, a `MutableMap<Long, Trade>`, and change `Trade.getKey` to return the trade id. Then ReportParser fills the one map that market info reads. Because it is now the cache's map, the separate `trades.clear()` on sign-out goes away and `cache.clear()` covers it, which I still need to check. Dropping the account from the key means two accounts sharing a trade id would collide; that probably can't happen, but it needs checking.

A test should pick the trades report, tap a row, and find the trade id, side and net profit in the market info that opens. Statement and MAM summary rows should open their market info too.